The search dialog's listener gets its loading feedback only through a generic loading provider, so the dialog has no clear search-specific signals. It needs explicit notice when a search starts, when it ends, and when it fails, with a readable reason, so it can show progress and errors properly.

Right now IActivitySearchControlListener extends ILoadingProvider and adds only getPageSwitcher and the result callbacks. Everything about loading state comes from that shared provider contract, which is not about searching and carries no failure reason the dialog can show. I want the listener to stand alone and declare three callbacks of its own: onSearchStart, onSearchFailed(String reason) and onSearchEnd. That lets the dialog controller map the business listener's loading, failure and completion directly onto them. I'd rather not keep ILoadingProvider and add to it, because the other listeners are dropping it the same way (IClassifyOrderSongListener is to get onStart, onError and onComplete). With that, the ILoadingProvider import goes.

Every class that implements this listener, probably the search dialog or the activity behind it, has to drop the old provider methods and implement the three new ones. That still needs a look. The reason string will probably come from IDataSourceError.getErrorMessage. Each callback has to check for a null listener, as deliver will. A test should use a fake listener and pin down three things. Start comes before any result. End follows the refresh and more results. A failure passes the error message through as the reason.